The EPG manager no longer fits the code around it. Downloaded EPG archives should be read with the maintained zip4j library instead of our own encrypted-zip reader. The database helper now exposes its SQLite handle under a different name, and programme rows now take their start time as a date object instead of a raw millisecond count. Until this class is updated, the build fails. Guide downloads, the service-to-channel mapping and programme start times must keep working exactly as they do now, so viewers see the same EPG data.

Today the downloader opens the guide file from the server and wraps the stream in our own EncryptedZipInputStream. It builds the password from a fixed prefix plus the formatted current date, reads only the first entry, and holds the whole entry in memory before parsing. I want to replace just the reader with zip4j's ZipInputStream. Its constructor takes the same stream and char-array password, and getNextEntry can be called the same way, so the buffer loop and the passphrase stay as they are. The variable can keep its name. zip4j's getNextEntry returns a header object, but the code ignores that return value anyway.

The service-channel sync replaces the whole servicechannels table inside one transaction. It starts a non-exclusive transaction, deletes every row, inserts one row per map entry, marks the transaction successful and ends it. Then it reloads serviceNames from the database. The helper's handle is now called database instead of sqlite, so each of those calls moves to the new name. I'm keeping the sequence identical rather than reworking it. One thing the rename doesn't fix: endTransaction is only reached on the success path. That still needs a look, but it's outside this change.

For programme rows, start_time arrives in seconds and is multiplied by 1000. The row setter now expects a Date, so I wrap the millisecond value in a Date. A value of 1700000000 should still mean 1700000000000 ms. An empty string still skips the call, leaving start and duration unset. Long.parseLong on garbage still throws, just as before.

Other callers of setStartTime and of the old handle name probably need the same treatment, so I'll search the project for them. Tests should check three things. First, that an archive encrypted with the date-based password still yields the first entry's content. Second, that after a sync the servicechannels table holds exactly the map's entries. Third, that a parsed row's start time equals a Date built from seconds times 1000, and is null when the field is empty.